MainActivity should share the app's common BaseActivity behaviour, and every screen should still get its Hilt injection. It also has to match the other activities' Hilt setup. The VIP countdown call no longer fits the timer's parameter type. The project should build, and VIP users should still get a countdown of the stored length.

Right now MainActivity has a bare @AndroidEntryPoint and extends AppCompatActivity. That form relies on Hilt's Gradle transform to swap the superclass. The other activities (MenuActivity, SplashActivity, ServerListActivity, ActivityProtocol, ActivityPurchase, the new StatisticActivity) are moving to the explicit form, where the annotation names the base class and the class extends its Hilt_ counterpart. ActivityPurchase already extends Hilt_ActivityPurchase. MainActivity differs from the rest because it should inherit BaseActivity, not AppCompatActivity directly. So I pass BaseActivity::class to the annotation and extend Hilt_MainActivity. The generated class then sits between BaseActivity and MainActivity. After that, the AppCompatActivity import is unused and goes.

In the VIP branch, dataSettingViewModel.getInt("xCountXCX") returns an Int. The timer's timer() function probably takes a Long now, so I convert with toLong(). The stored value and its unit stay as they are. I still need to check that BaseActivity does not carry its own @AndroidEntryPoint. I also need to check whether it overrides anything MainActivity defines, such as onBackPressed or an ad hook. A check should confirm that the app compiles, that the `by viewModels()` injection in MainActivity still resolves, and that a VIP user's timer starts with the stored count.